The personal study plan course fragment no longer builds against the updated base fragment, the course-jump item and the purchased-course bean. The other fragments are already being updated to match. This screen should compile again and behave as before. Its layout must still inflate. Tapping an unstarted course must still start it with the plan's id as the source it came from. Each list must still show one "required" header and one "optional" header on the first matching items.

Today the fragment supplies its layout by overriding a `layout` property with a lazy delegate. The shared base fragments now expect a `getLayout()` function instead, and the sibling fragments are switching over. I could keep a private lazy backing field, as DragPhotoChildFragment and CourseDeCommentListFragment do. But the value here is a plain resource constant, so a direct expression-bodied override is simpler. For the "5" case with mlcEasyStatus "1", the code builds a UPurViewItem with a named `planId` argument. That parameter no longer appears to exist. The plan id belongs in `privFromId`, which sits next to `privFrom` as the id of the source the course was opened from. The unique-learning id `uliId` and `privLearnType` pass through unchanged. In the title-marking loop, PurchaseCourseItemBean's flags now appear to be exposed as `isShowRequireTitle` and `isShowOptionTitle`, probably a boolean naming change in the bean, so the assignments follow that naming.

The loop logic itself stays as it is. The first item with learnRequireMode "2" gets the required header, and the first with "1" gets the optional one. Every other item is explicitly reset to false, which matters because copyData items may carry stale flags. A test should check that the fragment inflates fragment_study_plan_for_person_course. It should check that starting an unstarted course passes item.planId as privFromId. It should also check that only the first required and first optional items have their header flags set. The adapter that reads these flags probably needs a look for the renamed properties too.